Tests that pick a province, city and district in the area picker do not tap the row the user actually sees. They build and bind a throwaway copy of each row and tap that instead. The picks should go through the rows on screen, so the tests exercise real user behaviour.

Right now `tapPickerRow` takes the picker's `RecyclerView` and the `tvName` id. It walks the adapter positions until a name matches, creating and binding a fresh view holder for each, and taps the detached `itemView` of the first match. That tap reaches whatever listener `bindViewHolder` attaches, but it never touches the list the dialog displays. A mismatch between adapter data and what is on screen would go unnoticed. The test also reaches into adapter internals with an unchecked cast.

I'll reduce the helper to taking just the name. It will hand off to `Screen.clickRow`, which probably finds the visible row by its text. I still need to check how it handles a row that is scrolled out of view, and what it does when nothing matches. The old code threw a clear "no row" error, and the failure should stay equally clear. In `MapPickTest`, the `rows` lookup goes away, and the three calls pass only the names 江苏省, 南京市 and 玄武区. The test should still pin down that these picks complete the selection before the OK tap.